Our view binding classes, such as SignNewGetManyItemRewardsBinding, still implement the interface c_2 and look up child views through d_2.a, both from the package t1. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary Android code and are easier to maintain.

Right now SignNewGetManyItemRewardsBinding implements c_2 and finds iv_icon and tv_item_rewards with d_2.a(rootView, id). Whenever a lookup returns null, bind breaks out of the missingId block. From how they are used, c_2 acts as the binding contract and d_2.a acts as a typed child lookup. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById, which also returns null when the view is absent. Swapping them in should therefore keep the behaviour the same. The null checks, the order of the lookups, and the cast of the root into llCollectSignAdd all stay as they are. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

I'm not going to hand-write a tidier wrapper. The standard types are what other code expects to see. The same replacement is needed in the other binding classes, including PushChangeModelNotificationBinding, CommonTitleHisBinding, ItemOptionTradeChildHistoryBinding and TradeDialogProfitLossBinding. The t1 classes probably need a look afterwards to decide whether anything still uses them. A test should check two things: bind succeeds when every id is present, and it still throws naming the first missing id when one is absent.